In the video detail screen, the view model field that holds the timestamp from when the screen was opened or restarted is named countdownRemaining. It sits next to the real countdown state, which makes it easy to misread or misuse. It should carry a name that says what it holds.

Right now VideoDetailActivity writes System.currentTimeMillis() into viewModel.countdownRemaining both at creation and in onStart. In onStop it subtracts that value from the current time to get timeDiff, the milliseconds spent on the screen. The view model also has countdownData, countdownRunning and countdownJob, which drive a real countdown. A field called countdownRemaining reads as part of that countdown, but it is really a start timestamp. Someone could reasonably reset or decrement it as remaining time and break the stay-duration calculation.

I'll rename it to stayStartTime in VideoDetailViewModel and update the three uses in the activity. The type, default of 0L and behaviour stay the same. The sibling renames elsewhere (rechargeOrder, the episode grouping variables) are the same kind of clarity cleanup. I still need to check whether anything else references countdownRemaining. No new test is needed beyond making sure existing ones compile, since the elapsed-time arithmetic is unchanged.